The password reset screen is still wired to its own dedicated generated binding, while the layout it inflates is now meant to be driven by the shared detail binding. Its back/retry button is not reliably connected to the fragment either: the shared binding sends the button press through a different callback from the one the fragment overrides. The screen should use the shared detail binding, and pressing the button should run the fragment's existing logic. With no error label showing, that logic refreshes. When an error is showing, it sends the same reset request again. This keeps the screen consistent with the other detail screens.

Today `PasswordResetFragment` delegates its view to `FragmentPasswordResetBinding` through `FragmentBindingDelegate` with `LayoutIds.passwordReset`. It overrides `onBack()` to decide between refreshing and resending `passwordResetEvent`, depending on whether `binding.label` is null. `DetailBinding5.onItemClick` forwards the click to its `user` callback, but it calls `onActionButtonClick()`, a different callback from the one this fragment overrides. I want the click and the override to meet on one name. So the binding's click handler should call `onBackground()`, and the fragment should override `onBackground()` in place of `onBack()`. The body stays the same. The binding also hands `user` to its footer, through `setListener` instead of `setUser`.

On the fragment side, the type parameter of the binding delegate and the KDoc reference both move to `DetailBinding5`. I'd rather call `setUser(this)` and `setExpanded(...)` explicitly than rely on Kotlin property syntax. That syntax probably won't resolve if the Java class exposes setters without matching getters. `binding.label` is still assigned as a property, and I need to check that `DetailBinding5` actually exposes `label` that way. I also need to check whether anything else still calls `onBack()` or `onActionButtonClick()` on `AppBaseCallbacks` implementers, since those callers would stop reaching this fragment.

The behaviour should otherwise stay the same. `expanded` starts true on inflation because the request is sent immediately, and it then follows `state.isLoading`. `label` mirrors `state.errorMessage`. Building the args still uses `arguments!!`, so a fragment created without a bundle still throws. A test should pin down three things. A button click with a null label refreshes. A click with an error label resends the same email and studio. `expanded` is true after inflation and false once a state with `isLoading` false arrives.